The local variables in the visualizer's drawing code have cryptic names. One is `sChHeight`, which holds the pixel height per value unit. Another is `l`, which holds the number of bars and is easily misread as `1`. This makes the bar-scaling logic hard to follow. The variables should get descriptive names, and the drawing behaviour must stay exactly the same.

In the draw path of VisualizerView, when both drawValues and peaks exist, the code works out the pixels per value unit as the view height minus twice barSpacing, divided by 128. If that comes out at zero or below, it is clamped to 1. It then multiplies every entry of drawValues by that factor. Finally it loops over all the bars to handle peakDelays. The two locals involved are named `sChHeight` and `l`. The first name does not say what it holds. The second looks like the digit one inside loop bounds such as `k < l`.

I am renaming them to `unitHeight` and `count`. That matches the existing comment, which already talks about pixels per value unit. It is a pure rename: the arithmetic, the `<= 0` clamp and both loop bounds stay the same. Other uses further down the method probably need the same rename, so I need to check the rest of it. No new test is needed. Any existing rendering checks should behave identically.